In ShoppingFragment, a few local names make the code harder to read than it needs to be. The third inner city list is called `w` while its siblings are `one` and `two`. The banner loop collects URLs into `BannerDatas`, which is capitalised like a type. Its loop variable is called `ignored` even though it is read on every pass. These should become clear, conventional names, with behaviour unchanged, so that later readers aren't misled.

In the drop-menu setup, `citys` holds three entries and `dier` gets one inner list per entry, built from `one`, `two` and `w`. The comment above already counts three lists, so `w` is the outlier. I'll call it `three` to match the others, keeping its contents as they are. In `initListView`, the loop over `mBannerData` names its element `ignored`, which by convention means "unused". Here it is read every time to pull out `banner_img`. The list it fills is `BannerDatas`, an uppercase local that reads like a class. I'll rename them `banner` and `bannerImages`, and the `mBannerView.setImages` call has to follow.

I'm not restructuring this, for example by streaming the banner list, because the aim is purely readability, with no change in behaviour. The order, contents and types of everything passed to `addDates` and `setImages` stay the same. All of these are locals, so the renames can't reach other classes. The same kind of renaming (versions to tabNames, holder1 to cityHolder, i to count) goes with it in other files. No new test pins anything down. It should be enough that the build compiles and the drop menu and banner look the same as before.